The check that an intent correctly returns to the running map is copy-pasted in PageMessagesTest and NetworkErrorActivityTest, and UpdateTest repeats its startup setup. Collapse these duplications so each expectation lives in one place. This matters because a behaviour change should need only one edit.

Right now reloadSiteBringsTheMapBackWithTheCacheCleared in PageMessagesTest takes the next started intent and checks several things. It must target MapActivity and carry FLAG_ACTIVITY_CLEAR_TOP. After RecordingWebView.loads is cleared, it is delivered via controller.newIntent. The pages then must equal CLEAR_CACHE followed by Settings.getMapUrl(null). The retry test in NetworkErrorActivityTest repeats the same sequence line for line. I'm moving it into a protected returnToMap(Intent) on AppTestBase, since both classes extend it and it already owns controller, pages() and CLEAR_CACHE.

I'll pass the intent in, not call nextStarted() inside the helper, because each test has its own step before fetching it. The assertions stay exactly as they are, so test strength doesn't change. The java.util.Arrays import in PageMessagesTest becomes unused and goes. NetworkErrorActivityTest also drops Arrays, assertTrue and Intent. AppTestBase gains assertTrue and Arrays. In UpdateTest, the serve, reply, onCreate, startMap and mapLoaded startup sequence becomes a private helper for the same reason.